On the classmate page, the daily progress bars for study time, question count and score rate are unreliable. Today's figures are requested at the same moment as the student's targets. The two answers can come back in either order, so the bars can be worked out before the targets have arrived. Also, a target the server leaves empty is stored as the text "null" instead of zero, so the bars can be computed from a meaningless value. The bars should always be measured against the loaded targets, and an empty target should count as zero.

In initData, getTarget, getStudentInfo, getHonor and both getTodayData calls (type 1 for today with a yyyyMMdd date, type 2 for the week) all start at once. The existing comment already says the progress bars read mStudyTime, mQuestNum and mRate only when the daily answer comes in. Nothing orders the target answer before the daily one. If today's data wins the race, the bars use whatever the fields held before. On top of that, mQuestNum and mRate come from calling toString on a nullable value, so a null target becomes the string "null" and slips past the zero check.

The smallest fix that guarantees the order is to issue the type 1 getTodayData call from inside getTarget's callback, right after the three fields are set. I could instead have the daily callback wait for a flag, or redraw the bars from both callbacks. Chaining is simpler and keeps the drawing logic in one place. The weekly type 2 call does not seem to depend on the targets, so it stays in initData. For the nulls I use `?: "0"`, which assumes targetQuestionNum and targetScoresRate are strings. That needs a check against the bean, or the elvis will not compile as written. mStudyTime still goes through BigDecimalUtils.div, and how that handles a null targetLearnLong is worth a look.

There is a trade-off: if getTarget fails, today's figures are never requested. That is probably acceptable, since the bars are meaningless without targets, but it should be noted. A test should return the daily answer first and check that the bars use the loaded targets. It should also feed a null targetQuestionNum and null targetScoresRate and check that no division happens.